The share panel builds the saved image's filename with a stray empty-string concatenation and keeps an intermediate File variable it only returns. This is dead noise in the code. Tidy it so the method reads plainly, with filenames and saving behaviour unchanged.

When a result bitmap exists, the method takes the selected brand, model and modification labels from the VehicleSelectorPanel. It joins them with underscores and replaces spaces and slashes in the modification label with underscores. It then saves the bitmap through ImageUtils.saveBitmap, stores the File in photoFile, and returns it. The `+ "" +` between the brand label and the first underscore adds nothing, and photoFile exists only to be returned. Neither changes behaviour; both just make a reader pause.

I am dropping the empty string and returning the saveBitmap result directly. The filename stays byte-for-byte the same, and so does the replaceAll, which applies only to the modification label. Brand and model labels still keep any spaces or slashes, which is untouched here. The else branch stays as it is. This matches the other small cleanups going on, such as the unused findViewById call in ColorPickerPanel and the comment rewording in BasePanel and WheelsGridPanel. A test, if any, should check that the generated filename is unchanged for labels with spaces and slashes.